The KDoc on the places chat request DTO is written in Korean, while contributors who don't read Korean need to understand the fields. Translate these comments into English so every field's meaning and optionality stays clear. Behaviour and the wire format must not change.

PlacesChatRequestDto is a kotlinx @Serializable data class carrying the chatbot's natural-language request. Its KDoc explains each field in Korean: message is the required query, lat and lng are explicit coordinates, radiusKm is a radius in kilometres, matchCount is the number of result cards, and history holds earlier user/assistant turns for follow-ups. The class comment notes that every field except message is optional and defaults to null. None of this is wrong. It just isn't readable for part of the team, and other files are probably being translated alongside this one.

I'm only rewriting comments. Field names, types, nullability and the null defaults stay exactly the same, so the serialized JSON doesn't change and callers need no update. I'm keeping the meaning faithful, for example "radius in km" and "result cards", rather than adding claims about server behaviour. No test is needed, since nothing observable changes. A compile confirms the KDoc is still well-formed.